The Perforce "p4 -G" output parser still places opening braces on their own lines for the class, its methods, the loops and the switch. The rest of the Perforce command-line code is being brought to one layout with the brace on the same line. This file should follow that convention too, so the package reads consistently and later diffs carry no style noise. Behaviour must not change.

Today the parser opens every block on a new line: the class declaration, parse, readValue, readInt, both while loops in parse, and the switch in readValue. The logic is fine. It reads a type byte, expects '{', then collects key/value pairs into a LinkedHashMap until readValue returns null on '0'. It throws ScmCommunicationException on an unexpected type. The only issue is layout. The Perforce command classes around it, such as P4GCmd, P4PrintCmd and the ticket stream wrapper, are moving to same-line braces, and this file is part of that set. I'll move each opening brace to the end of its declaration or statement line and touch nothing else.

I'm keeping tab indentation here, matching the other Perforce files in this pass, rather than switching to spaces. The brace-less single-statement ifs (the type != '{' check and the key == null break) stay as they are. Adding braces would go beyond a pure reformat. The switch's case labels also keep their current indentation. Since nothing semantic moves, the public signature of parse, its thrown exceptions and the javadoc stay identical. There is nothing else to update for callers. Any existing parser test should keep passing as is. The useful check is that a stream with one dictionary of string and integer values still parses to the same ordered map. A bad leading type byte should still raise the same exception message.